When a press-and-hold on the scanner image is interrupted rather than released, for example because an ad or another window opens over the screen, the scan keeps scrolling, the flash LED stays on and the looping sound does not stop. An interrupted hold should end exactly like a release, without counting as a tap. The view's loaded sounds should also be freed when the view goes away.

The touch handler in MImage starts repeatClickWhileButtonHeldRunnable on ACTION_DOWN. That runnable reposts itself every przerwaMiedzyPowt and drives the scroll. Only ACTION_UP removes the callback without reposting it, calls Feats.stopLED() when the "flash" preference is on, clears wTrakcieGrania, and handles the end sound. When the system cancels a gesture it sends ACTION_CANCEL and never an ACTION_UP, so none of that cleanup runs and the scan loops forever. The simplest fix is to treat ACTION_CANCEL on the same branch as ACTION_UP, so that one block stops the runnable, the LED and the sound. A cancelled gesture is not a click, though, so performClick() must still run only for a short ACTION_UP. I also need to update the comment on the runnable so it says what actually stops it.

Separately, the SoundPool sp is loaded per view and never released. I'll override onDetachedFromWindow to call sp.release() after super. A test should press, idle for a while, send ACTION_CANCEL, reset the scroll, and idle again. It should check that the scroll stays at zero, the camera is released, and the ending sound plays once more. In the related dialog code, the old PlusClient gets disconnected before it is replaced.